The application's database manager is not reachable from the top-level Dagger component, so code that goes through the application's other dependency wiring cannot be handed it. Make the same instance available there so that every part of the app shares one database manager.

Today CoinbaseApplicationComponent exposes singletons such as loginManager(), bus() and coinbaseInternal(), but it has no accessor for DatabaseManager. The generated component already holds a providesDatabaseManagerProvider, so the binding is probably in the graph. The application's second set of bindings in CoinbaseApplication binds LoginManager, PINManager and Bus to instances, and it has no way to get the component's DatabaseManager. Without that, anything resolved through that injector either fails or builds a separate manager, which would split database state.

I'll add a databaseManager() provision method next to bus() and import DatabaseManager. In CoinbaseApplication I'll bind DatabaseManager to mApplicationComponent.databaseManager() so both graphs share one object, rather than constructing a new one there. The generated implementation has to return providesDatabaseManagerProvider.get(). A test should check that the component and the application's binding return the same instance.